The shared food view model's two bottom-sheet signals, the emoji-sheet dismissal event and the success-snackbar message, are moving behind accessor functions instead of plain properties. The quick-add food log sheet still reads them as properties. It needs updating so the project builds and the sheet keeps closing and reporting success exactly as it does today.

Today the quick-add sheet uses mNewFoodShareViewModel in two places. It observes dismissEmojiBottomSheetLiveData with viewLifecycleOwner and calls dismissAllowingStateLoss when it fires. When the emoji sheet isn't shown, it also writes R.string.insert_food_log_successful into showSnackbarForBottomSheetLiveData before dismissing. Once the view model exposes these through getDismissEmojiBottomSheetLiveData() and getShowSnackbarForBottomSheetLiveData(), property syntax probably stops resolving from Kotlin, so each use has to call the function instead. I'm keeping this a pure rename. The same objects are observed and written, with the same lifecycle owner and the same string resource. Changing the dispatch logic here would mix concerns.

The personal food log sheet, the emoji sheet's onDestroyView and onDismiss, and the foods sheet's snackbar observer need the same switch. Other callers still need a search. A test should check two things: that a successful insert without the emoji sheet sets the snackbar value to the success string and closes the sheet, and that firing the dismissal event closes the quick-add sheet.